When a mob that is not a player lands on solid ground, it never takes the fall damage it has built up, and its fall record stays around indefinitely. Only players actually finish a landing. Non-player mobs should take their fall damage on landing, the same as players, and their record should then be cleared. Otherwise mobs get free falls and the stored data keeps growing.

In BreakFall's landing handling, the slide branch continues the fall while momentum lasts. Past that point, a null player returns at once with the note that only players break blocks. That early return skips the damage and the cleanup, so a mob's FallStats is never cleared and its effectiveDistance is never turned into damage. I want to keep the rule that only players break blocks. For a non-player I'll add effectiveDistance to damageDistance, call applyFallDamage, then clear the record, and return before any block code runs. Moving the early return further down, or sending mobs through the whole player path, would risk block side effects for them.

The FallDamageTest should drop a plain LivingEntity ten blocks onto dirt and pin two things: its health matches a player's from the same height, and its UUID is gone from getStats(). Other tests probably relied on mob records lingering, including the slope test's momentum check and the persistence and purge tests. The persistence and purge tests need to create their records directly through getOrCreate.